Several network calls in this class tell their callers things that aren't true, and they mishandle Realm instances. Deleting a user and updating a group's devices report success even when the request returns nothing. Creating a group looks up the saved group on a Realm that is already closed. The log-upload path never closes the Realm instances it opens. Callers need completion results that match what actually happened, the created group returned reliably, and no Realm instances left open.

The delete-user callback calls `deleteUserCompletion.onCompletion(true)` no matter what, and the update-group-devices callback does the same with `completion.onCompletion(true)`. Each already knows whether it got a response: `jsonObject` or `updateGroupDevicesResponse` is null on failure, and the null branch is where the error is logged. So the fix is to pass whether that object is non-null. I'm not adding a separate failure path, because the existing completion signature already takes a boolean. Callers that ignored the flag before now get `false` on failure, and they probably deserve a look.

In the group-creation async transaction, both `onSuccess` and `onError` close `realm` and then run `realm.where(GroupObject.class)...findFirst()` on it. Querying a closed Realm throws. The fix is to query first, call `completion.onCompletion(groupObject)`, and only then close. One catch: the managed `GroupObject` handed to the completion is tied to that realm, so a caller that reads it asynchronously after the close could still fail. That is worth checking in the callers, but it is outside this change.

In the log-upload path, the background task's `realmAsync` commits its transaction but is never closed. The outer `mRealm` is never closed either. I'll close `realmAsync` right after the commit, and close `mRealm` once the block that schedules the upload task finishes. I need to confirm that nothing after that point, including the async tasks, still uses `mRealm` and not its own instance.

Tests should pin down three things. The delete and update completions must report false when the response is null. Group creation must return the stored group without throwing. Realm instances must be closed once these flows finish.